View helpers are scattered across small utility classes in a separate `util` package (`Views`, `EditTextUtils`), while the rest of the helpers live under `app.util`. They should be gathered into one helper class in `app.util`. Callers need one place to find them, and behaviour must stay the same.

Right now `VendorRegistrationActivity` imports `util.Views` and calls `Views.bindAlertButtons(yes, 8, dialog, 22, dialog.findViewById(R.id.no))` to wire up the yes/no buttons of the custom alert dialog. `DataCaptureActivity` gets `textLength` from `util.EditTextUtils` for its nine empty-field checks. Both already import helpers from `app.util` (`ErrorMessageBuilder` in one, `ErrorLogger` and `ViewStateUtils` in the other), so the top-level `util` package is the odd one out. I'll merge these methods into a single `app.util.ViewHelper`. I won't just move each class across one by one, because two tiny classes that both act on views read better as one.

In this activity the work is a change of import and class name only. The arguments 8 and 22 and the dialog stay exactly as they are. The signatures must stay identical so that no call site changes meaning. I still need to search the project for any other users of `Views` or `EditTextUtils`, and then delete the old classes once nothing refers to them. A quick test should confirm that `ViewHelper.textLength` gives the same results as before, and that the dialog's yes and no buttons still respond as they did.